When a business profile is loaded or refreshed, its deals section disappears. The detail and review sections are rebuilt, but the deals section never comes back, even when the business has coupons. Businesses that have deals should show them again after the profile loads.

In ProfileActivity, the transaction that refreshes the profile removes the fragments tagged "myFragmentDetail", "myFragmentDeal" and so on, then adds fresh FragmentImprintDetails and FragmentImprintReviews instances. The comment there even notes that the deal fragment is removed but never added back. After the refresh, only detail and reviews are attached and imprint_deal_fragment_layout stays empty. The removal itself is fine, because it prevents stale or duplicate deal fragments. What is missing is the matching add.

The fix follows the existing remove-then-add pattern rather than switching to replace. When myImprintCoupons is non-null and non-empty, I add FragmentImprintDeals.newInstance(myImprint, myImprintCoupons) under the same tag into imprint_deal_fragment_layout. A business with no coupons, or with null coupons, gets no deal fragment. That avoids an empty section and a null list reaching the fragment. The transaction still ends with commitAllowingStateLoss. I also fix the comment. A test should open a profile for a business with coupons and check that "myFragmentDeal" is present after loading. It should also check that a business without coupons has no such fragment.